The dependency-definition classes for the DI container import Scope, DefinitionParameters, Function2, Intrinsics, Lambda and Reflection from short packages such as av, pq, qq and xu. Those types should resolve to their real Koin and Kotlin packages, so the code reads clearly and builds against the actual libraries.

Each definition class, such as the one binding FullScreenHtmlTextProviderFactory to its Impl, extends Lambda and implements Function2<Scope, DefinitionParameters, T>. It pulls those types from packages named av, pq, qq and xu, and it is unclear what those names refer to. The roles are clear from use, though. Scope and DefinitionParameters are Koin's scope and parameter types. Function2, Lambda, Intrinsics and Reflection are Kotlin runtime classes. So I point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection.

I could keep the short packages and add aliases, but that keeps the confusion and depends on code we don't need. The class bodies stay as they are, so behaviour does not change. The same swap has to happen in every sibling definition class in app.di2 and app.trip, and probably in others too. A search should confirm nothing still imports av, pq, qq or xu. The test that matters is a full compile, plus a Koin module check that each definition still resolves.